Each edition row on the home list has a games button, but it does not appear to open anything. Only the top games button works, and it always opens the current edition. Tapping a row's button should open the games for that edition.

Two games can also be tapped before their content has loaded. On This Date can fail on a year button, and Mystery Word on a letter key. Early taps should simply do nothing.

The "editions read" figure shows as a bare number and should read as a sentence. The Mystery Word keyboard must fit fully on screen.

Right now the only games case in `HomeActivity.onClick` is `R.id.home_games_img`. It sends `GameActivity` an `edition` of -1, the first row's id as `edition_id` (or null when `mEditions` is empty), and `pos` 0. The list adapter fills each row's heading and edition number but gives the row's `R.id.game` view no tag and no listener from this code, so those buttons probably do nothing. I want one path for both buttons. The top button stands for position 0, and a row's button carries its position as a tag. The intent then takes the number from `edition[1]`, the id from `edition[0]`, and the position from `pos`. When the list is empty I fall back to `{null, "-1"}`, which keeps today's -1/null behaviour for the top button. The alternative is a separate row handler that builds its own intent. That would duplicate the extras and let the two drift apart.

The games share one weakness. `OnThisDateActivity.onClick` compares the button text with a column of `mEvents`, so a year tap before the events cursor exists would dereference null. `MystoryWordActivity` has the same gap with `mWord`. I'm adding an early return when the data is still null, after the back or finish handling, so back keeps working while loading. This is less work than disabling every key and year button and re-enabling them on arrival, and it covers any button I might forget.

For the count, `getEditionCount.onPostExecute` sets the raw string. I want it formatted through a `read` string resource so the view reads "Editions read: N". That resource still has to be added, and its wording has to match what the test expects.

The tests need to drive the real home screen instead of building `GameActivity` with a hand-made intent. So `openGames` should take a row index, wait until the `listview` has more children than that row, click the row's `game` view, and follow the launched activity. The mystery word test moves to row 1, a past edition, and the puzzle test to row 2. The server-error test passes edition 7, which is not a real row, so it keeps building the activity directly from an intent started off home.

To prove the early-tap guards I need the fetch to be genuinely late. The game fetches probably run as `AsyncTask`s on the serial executor. If I queue a blocker there that waits on a `CountDownLatch`, the fetch can't run until I count down. I bound the wait at 10 seconds so a broken test can't hang the suite. The date test taps `year1` before releasing and must still reach "March 14" with the score at "0 right, 3 to go". The word test taps "O" early and must still see "_ _ _". A stray guess would show up in that text or in the later "O _ _".

The word test should also assert that every key in `mainKeyLin` lies entirely within the decor view's width. It should check that guessing carries on after `next`, so "N" on the second word gives "_ _ N _ _". The profile check becomes a regex match on "Editions read:" followed by a number of at least 1. The keyboard layout itself still needs a look if the width assertion fails.